Two visual glitches in the character code. While the character flies upward, it should show the normal flying animation, but it currently uses a separate up-fly frame set. Blink and blast particle effects also misbehave whenever one of them expires: some of the remaining particles skip their update that frame, so effects stutter or linger. Every live particle should advance on every update.

In the upward-flight branch, flyUpFrame is advanced by a speed derived from hs and wrapped against the length of m_UpFlyTextures for the current m_nCharacterIndex. That array also supplies the frame passed to CGEngineRenderer.RenderCharacter. I want this state to draw from m_FlyTextures. The frame must then wrap against m_FlyTextures' length too, not just index into it, or flyUpFrame could step past the end when the two sets differ in size. Other code may still touch m_UpFlyTextures, probably where textures are loaded, so that needs a look to see whether it becomes dead.

The particle loops for arrBlink and arrBlast keep two counters. Per the comment, i counts iterations and a is the list index, and expired entries are removed so anim.frame stays in range. The loop condition tests i against the current size. Each removal shrinks the list while i still increments, so after a removal before the last entry the loop ends before reaching the tail, and those particles miss their time and frame update. Testing a against the size instead walks every surviving entry exactly once, which matches how the body already indexes by a. I keep i only as an iteration counter rather than rewriting to an iterator, so the removal logic stays as it is. A test should seed several particles, with one or more due to expire in the same step, including adjacent ones and the last entry. It should check that every survivor's time advances by the delta and that only expired entries are removed. It should also check that upward flight cycles through the full m_FlyTextures length.